The scan listener's callback names do not match the events that fire them. Discovery starting arrives as "pairing finished", a newly found device as "Bluetooth disabled", and an adapter state change as scan or discovery events. Listeners end up reacting to the wrong thing. Each callback should be named for the event it reports.

Right now the connector's broadcast receiver maps adapter events onto misleading `ScanListener` methods. `ACTION_DISCOVERY_STARTED` calls `onPairingFinished`. Adding a new entry to `foundDevices` calls `onBluetoothDisabled`. `ACTION_STATE_CHANGED` calls `onScanStarted` when the adapter is enabled and `onDiscoveryFinished` when it is disabled. The reset path that clears `pendingAddress` and `device` calls `onPairingStarted`. Anyone implementing the interface has to know this hidden mapping, and a mistake there is almost certain. Wrapping the calls with adapters would only bury the confusion deeper. Renaming the interface methods to what they mean, such as `onDevicesListUpdated`, `onEnabled`, `onDisabled` and `onDisconnected`, makes the contract say what it does. I also want the connector's own `startDiscovery` and `stopDiscovery` named `startScan` and `stopScan` so they match.

The tricky edge case is `onScanStarted`. The name stays, but its trigger moves from "adapter enabled" to "discovery started". An implementer like `WeldevikAccessService` compiles without complaint and quietly changes behaviour, so I have to move its old body into `onEnabled` by hand. I also have to rename every other override there and check any remaining implementers. `onBluetoothEnabled` becomes `onConnectionReset`, and I still need to confirm where that is fired. A test should send each broadcast intent through the receiver and assert that exactly the matching callback fires.